When I reopen the coupon picker with a coupon already chosen and confirm it again without tapping it, the order goes through with no coupon. The coupon that is marked as selected should be the one confirmed, so the discount is not lost.

In SelectCouponActivity, selectpos holds the position that is passed back in. But id, cate and amount start as null and are only filled when the user taps an item. So if the screen reopens with a coupon highlighted and the user presses confirm right away, it hands back nulls. The caller probably reads that as no coupon, or might even break on the null. I will give the three fields a default of "0", which means "no coupon". Then, when the coupon list loads and the adapter is refreshed, I will fill them from dataList at selectpos. I do this only if selectpos is above -1 and below dataList.size(), because the list may have shrunk since the position was saved.

I am filling the fields after the load and not at creation time because the coupon beans only exist once the list arrives. The tap handler stays as it is, and it still overrides the values. How the caller treats "0" still needs a check. A test should reopen the picker with a coupon selected, confirm it without tapping, and assert two things: the booking still shows the discount, and the order's coupon_id is not "0".